When the device's frame sequence wraps from 255 back around, the real-time ECG handling goes wrong. If frame 0 is lost, the next frame is still drawn but no wrap is counted, so later frames get stored in the wrong slots of the heart-rate package. Right after frame 255, a resent copy of an old frame is also accepted and drawn again. Wraps should be detected even without frame 0, and stale resends should still be rejected at the wrap boundary.

Right now two separate rules handle the 256 wrap. While `mDigestFlag2` is set, `mReceive255TotalCount` goes up only when `sequenceIndex == 0` and `mLastReceiveDataFrameSequence != 0`. A frame is treated as new data when `sequenceIndex >= (mLastReceiveDataFrameSequence + 1) % 256`. The cause of the bug is that the two rules disagree. If frame 0 never arrives and the stream goes 255 then 1, the acceptance test passes because the expected value is 0, but the wrap counter does not move. The slot computation (wraps times 256, plus the sequence, minus the first stored sequence) then puts frame 1 about 256 slots too early. There is a second problem: when the last frame was 255, the expected value is 0, so every index passes, including a late resend of, say, 250.

I plan to use one wrap test in both places: a drop of more than half the range, `sequenceIndex < mLastReceiveDataFrameSequence - 256 / 2`. Acceptance becomes "strictly greater than the last frame, or a wrap by that test". Because counting and acceptance then share the same condition, every accepted wrap frame is also counted while digesting. A resend close behind the last frame is still rejected, even next to 255. A repeated 0 after 0 is rejected and not counted, as it is today. The boundary is strict: from 200, index 72 is not a wrap. The inline comments, including the slot example that currently says "sequence 0", need to talk about wraps instead.

Tests should cover several cases. The sequence 254, 255, 1 should draw frame 1, add one to the wrap count, and put it in the right slot. The sequence 255, 250 should not draw. A duplicate 0 should not add to the count. The exact half-range drop should be treated as a resend.